The login flow's event observers in the splash, guide and login screens, and on the privacy policy screen, branch on bare integers such as 0, 1, 2 and 3. What each number means is only implied by scattered comments. The same digit means different things depending on the event. For auth, 1 means restart from privacy; for the privacy check, 1 means the policy changed. This makes the handlers hard to read and easy to break. Each result should be referred to by a readable name from the login handler, with no change in behaviour.

Today every observer on the login events does a switch on an Integer result with literal case labels. In the splash screen, the privacy check uses 0 to send CMD_CHECK_APP_VERSION, 1 to show the privacy update dialog and 2 to retry. The auth result uses 0 to bind the device, 1 to restart the privacy check, and 2 or 3 to go to the guide screen. The device-binding result uses only 0 and 1, and the laptop-match result uses only 0. The guide and login activities repeat the auth and binding switches. The privacy policy screen and the login laptop-match check compare against 0 inline. Nothing ties these numbers to whatever LoginHandler actually posts, so a reader has to guess, and a change on the sender side would not show up at the receivers.

I'll give LoginHandler named constants and use them at every receiver. There are generic ones for the success, failure and server-error outcomes: EXTRA_SUCCESS, EXTRA_FAILED and EXTRA_SERVER_ERROR. The auth outcome has its own set: EXTRA_AUTH_SUCCESS, EXTRA_AUTH_FAILED_RESTART, EXTRA_AUTH_FAILED_LOGIN and EXTRA_AUTH_FAILED_EXPIRE. Keeping auth separate fits how the receivers branch. The login screen treats login failure and expiry differently, while splash and guide merge them into one case. A single shared set of names would hide that 1 means "restart" for auth but "failed" elsewhere. The constants must be compile-time ints so they work as case labels, and their values must equal the old literals exactly.

Every receiver has to switch together, and I should check the places where LoginHandler posts these values so the sender and receivers use the same names. Null results and default branches stay as they are. A test should post each numeric value on each event and confirm the same action as before. For example, auth 3 should show the expire dialog in the login screen but open the guide screen from splash.